For inpatients, the 医嘱 (orders) record and the 处方 list share one cache. Opening 处方 now refills it from the outpatient recipe query whatever the visit type. That overwrites the inpatient's orders, so 医嘱 loses them. Both pages should keep showing the same, correct records for the patient's visit type.

queryPrescriptions always asks for business type APP_GET_OUTPATIENT_RECIPE, even though its type parameter carries the visit type. It then writes the result into the DOCTORADVICE cache, which the 医嘱 page and PrescriptionActivity both read. getDoctorAdvice, as its comment describes, uses APP_GET_OUTPATIENT_RECIPE for type 1 and PROC_OR_GETZYORDERS otherwise. So for an inpatient, a 处方 load replaces the orders in the cache with outpatient recipes. My fix is to choose the business type the same way getDoctorAdvice does, so both queries write the same answer into the shared cache. I prefer that to splitting the cache, because both pages are meant to read one record.

PrescriptionActivity.onResume also needs to skip the network load when cached prescriptions already exist. It reloads today only because the cache could hold mismatched data. Tests should check that after 处方 the 医嘱 record still lists the patient's orders. They should also check that picking another patient shows none of the previous patient's prescriptions or orders.